The presenters' reactive callbacks use throwaway lambda parameter names such as aBoolean, b, s and integer. A reader has to trace each upstream Observable to learn what the value means. In CategoryEditPresenter, for example, the same name aBoolean means "the title already exists" in one place, "the update succeeded" in another, and "lands are in this category" in a third. I would like these parameters, along with similar method parameters like the string passed to LanguageDialogPresenter.setActive, to have names that say what the value means. Behaviour should stay exactly the same. The goal is readability for whoever maintains these presenters next.

In CategoryEditPresenter, updateCategory and createCategory each chain categoryExists(title) into a flatMap. If the incoming boolean is false, the flatMap calls the data adapter's write. If it is true, it emits Observable.just(false). The subscriber then dismisses the dialog on true and calls showCategoryExists on false. Both lambdas in that chain use the name aBoolean even though the values are opposites in spirit. The first means "a category with this title exists" and the second means "the write went through". checkLands, or whatever the landExistInCategory caller is named, uses aBoolean again, this time to mean lands are present. updateCategoryColor's subscriber calls its value integer, which says nothing about what it is. Nothing here is wrong at runtime. The cost is all in reading, and in the risk that someone later inverts a condition because the name misled them.

I want to rename each lambda parameter to the meaning its producer gives it: exists for the categoryExists result, updated and created for the write results, landsExist for landExistInCategory, and removed for removeCategory. For updateCategoryColor I use updated, the same as the other update path. That parameter is never read in the body, so I only need a sensible name, not an exact type. I don't want to extract named methods or add a wrapper result type. Those would change structure and might pull in the view contract or other code. A pure rename keeps every branch, every Schedulers call and every Timber::e handler identical.

The same pattern shows up elsewhere. In SettingsFragmentPresenter, b in the importFromUri subscriber becomes imported, and s in the addTerritoriesToVisited subscriber becomes message, because it goes straight to showSnackbar. In LanguageDialogPresenter.setActive, s becomes language. That one is a method parameter, not a lambda, but renaming a parameter doesn't affect callers in Java, so no call sites need to change. Other presenters probably have the same habit and deserve the same treatment, but I'll check each one before renaming rather than assume.

The edge cases are shadowing and capture. Each new name has to be unused in the enclosing scope, or it won't compile in a lambda. categoryId, title and color are already captured, so I have to avoid those. The names I picked don't collide with anything in these methods. The comments inside the blocks still describe the behaviour correctly, so they stay as they are.

No new test is strictly needed because nothing observable changes. Existing presenter tests should still pass unchanged. If I add coverage anyway, the useful thing to pin down is the two boolean paths in updateCategory and createCategory. An existing title should produce showCategoryExists and no write. A new title should reach dismissDialog, and in the update case also post CategoryEditedEvent.INSTANCE.